The activity for choosing a film show relies on listener classes with generic names: ShowPrivilegesClickListener, ClosePrivilegesClickListener and HideSummaryAnimationListener. Nothing in those names says which screen they serve, which makes them hard to find and easy to reuse by mistake. They should be named after this activity, and its behaviour should stay exactly the same.

The activity wires onClickShowPrivileges to a ShowPrivilegesClickListener and onClickClosePrivileges to a ClosePrivilegesClickListener, each built with the activity as `this`. The hide-summary animation gets a HideSummaryAnimationListener the first time `hide` is loaded. These classes are probably tied to this activity, since each takes it as its constructor argument, yet their names are generic. I am renaming them to SelectFilmShowClickListener, SelectFilmShowHideSummaryClickListener and SelectFilmShowAnimationListener. A more generic, shared listener is the other option, but that adds abstraction this change does not need.

The call sites keep their current order and the same argument. The lazy setup inside `if (hide == null)` and the `clearAnimation` before the hide also stay as they are. The listener classes themselves, and any imports or other references, are renamed in their own files, and I still need to search the project for leftover uses of the old names. A test should check that showing privileges, closing them and ending the hide animation behave as they did before.